The remote ad configuration that every screen reads lives in a shared static list on MyAdsFunction, but that list is called freewifi_data. It holds the app's ad switches and the privacy policy link, not anything to do with free Wi-Fi, so the name misleads anyone reading or extending the ad code. Please give it a neutral, descriptive name and update every screen that uses it, including this start screen. Ads, interstitial-gated navigation and the privacy policy link must behave exactly as they do now.

This start screen reads MyAdsFunction.freewifi_data in four places. In onCreate it guards the banner and native ads with a null and size check, then passes check_ad_banner and check_ad_native from the first entry. The start button uses the same guard before calling loadandShowInterstitialAd with check_ad_startActivity2_inter, and it opens vid_DashboardActivity only from callbackCall. Two privacy handlers parse privacypolicy from the first entry. One starts the activity through the application context with FLAG_ACTIVITY_NEW_TASK. The other, on d1_btn_privacy, calls startActivity directly and shows a toast if that fails. None of this has anything to do with Wi-Fi. The field name is simply wrong for what the list holds, and a reader has to learn that freewifi_data means "the ad config".

I'll rename the static list to config_data and change every reference to it. The other option would be to keep freewifi_data and add a second, better-named field or an accessor. But callers everywhere reach the list directly and test it for null right before each use. Two static fields could drift apart, for example if the loader assigns one and a screen reads the other. A single renamed field keeps one source of truth. An accessor would also change every call site, so it costs no less, and it would touch the guard pattern for no gain here.

The behaviour has to stay identical. On this screen that means the same guard, `!= null && size() > 0`, before every `get(0)`. The start button's ad branch must still navigate only from the callback. Both privacy paths must keep their current context and flag differences. I will not reshape those, because the task is a rename only. One thing I can't confirm from here is whether the button handlers have a fallback path when the config is empty. They fall outside what I'm changing, and it's worth checking that they don't read the old field.

The declaration in MyAdsFunction has to be renamed. So does whatever code fills the list after the remote fetch. I still need to look at that loader. Every other screen that reads the list must follow: vd_WebsiteActivity, DashboardActivity_FBVideo, vd_GenderActivity, vd_SearchEngineActivity and probably more. Some of them use nested null and size checks instead of a combined condition, and I'll keep each one's form as it is. Comments that name the field also need updating, such as the initView doc comment in DashboardActivity_FBVideo. A project-wide search for freewifi_data should come back empty afterwards. Because it's a static field, the compiler will catch any reference I miss.

There isn't much logic to test. The build compiling is the main check. A useful test would load a single config entry and confirm three things: tapping start shows the interstitial and then reaches the dashboard, the banner and native containers get filled, and the privacy button fires an ACTION_VIEW intent with the configured privacypolicy URL. A second case with a null list and one with an empty list should confirm that no get(0) call throws and that no ad is requested.